The async task thread checks query results against a bare 0, and parameter names in the query and dispatch paths (boo, mpflag, enableCache, setOpString) say little about what they control. Result codes should be compared through named values and the parameters given meaningful names, so the code is easier to read and keep consistent.

In AsyncTaskThread, the result of dataProcessor.procQuery is judged successful by comparing getResultCode() with the literal 0. TaskDispatcher likewise sets failure results with a literal 1. Scattered literals make it easy for a caller to drift from what DataResult means by success or failure. I want the check to read against DataResult.SUCC, matching the DataResult.FAIL used in the dispatcher. That makes sense only if SUCC is 0, or every producer of results uses the same constant, so I need to confirm how DataResult defines it. Condition and behaviour otherwise stay as they are.

While here, I also tidy the odd spacing in the task.setTstatus and task.setDesc calls in the data-save error branch; that is purely cosmetic. In IDataProcessor and TaskDispatcher, parameters are renamed to useProcs, useDefaultDataProcs and operation, and the Javadoc follows. A test should check that a non-success code still logs the error path, and that a success code does not.